TrapViewModel should read personal traps, group ids and the trap id under the names it expects: getTraps, getAllGroupIdsFlow and a plain getTrapId(savedStateHandle). The data and navigation layers don't offer these today. Adding them must not change what the screen shows or break the sync and other screens that use the current names.

TrapSource is the trap DAO that the sync and the screens see, and TrapDao is its Room implementation. Today it exposes the personal traps only as observePersonalTraps(). GroupDao exposes group ids only as getGroupIds(). The trap id comes from the SavedStateHandle.getTrapId() extension in app.di. I want TrapViewModel to read these under getTraps(), getAllGroupIdsFlow() and a getTrapId function in app.navigation. Renaming the existing members would break the other callers, so I add each new name as a thin delegate to the existing one.

On TrapSource I make getTraps a default interface method returning observePersonalTraps(). That way TrapDao and any other implementations probably need no edits, and there is a single source of truth. Then TrapViewModel's imports and its four call sites switch to the new names. A test should pin down that each new name emits exactly what the old one does, including an empty trap list and a missing trap id.